The share-data compose screen no longer lines up with the shared data repository, the app manager and the base activity. The other compose screens (leave message, post editing, post detail) are moving to a common set of calls for saving and updating drafts, clearing a finished request, and checking text for banned words. They are also moving to one lifecycle signature. This screen still uses its own older names and a different sensitive-word check from its siblings. It should behave exactly as before: save or update the draft, close when its own draft event arrives, and reject over-long or sensitive content. It should do this through the same calls as the rest of the app, so it builds and stays consistent.

Right now the share screen's save path branches on whether a `draft` exists. With no draft it calls `createDraft` with a target string of the form "dataType:subType:targetId". Otherwise it calls `updateDraft` with the draft's id. When a `CreateDraftEvent` or `UpdateDraftEvent` arrives whose `cmdId` equals this screen's `startTime`, it calls `removeCommand(startTime)` and finishes. `isContentValid` rejects text longer than 4012 characters and text that `appManager.isSensitiveWord` flags. That sensitive-word call is odd on its own, because the sibling screens use `containsSensitiveWord`, so the share screen already diverges.

The repository and app manager are being consolidated, and the leave-message and compose-edit screens are switching to `saveDraftCreate`, `saveDraftUpdate` and `checkPpcCensor`. I'm moving this screen onto the same calls with the same arguments. That keeps the draft target format, the `postId` pass-through and the `startTime` tagging exactly as they are. For the post-event cleanup I'm using `clearEntity(startTime)` in place of `removeCommand`. I'm not adopting the leave-message screen's `publishDraftList`, because this screen never refreshed a draft list and I don't want to add a new side effect.

I'm also widening `onCreate` and `onDestroy` from protected to public, as the other activities are doing. This is probably needed because `BaseActivity` now declares them public, and an override can't narrow visibility. The bodies stay the same. EventBus registration stays guarded by `isRegistered`, and unregister errors in `onDestroy` are still swallowed so that super is always reached. I'll still look at the rest of `BaseActivity`'s subclasses in case others need the same widening.

A test should confirm these behaviours:
- With no draft, saving sends a create request tagged with `startTime` and the "dataType:subType:targetId" target, including "null" for a missing subtype.
- With an existing draft, saving sends an update carrying the draft's id.
- Only an event whose `cmdId` matches `startTime` clears the request and finishes the screen. An event with a different id leaves it open.
- Content over 4012 characters still shows the length toast.
- Content the censor flags shows `sensitive_word_tip` and is rejected.